RacerCar is hard to read. Many loops declare a local with no value and then assign it inside an if-condition, for example `(sceneNode = ...).group > 0`, often next to unused temporaries and names like n6 or n7. This makes the racing, item and collision logic hard to follow and easy to break when editing. I want these spots rewritten so each local gets its value where it is declared, and the conditions then read that plain variable. Behaviour must stay exactly the same: same evaluation order, same short-circuiting, same results.

Across RacerCar the same pattern keeps turning up. A local such as sceneNode, racerCar, racerCar3, racerCar5, animatedSprite, item or subFrameCount is declared with no value. It is then assigned inside the first clause of an if-condition and used in the clauses that follow. It appears in the forward-target search, the nearby-actor gathering, the rival lookup, the three item-targeting cases of the switch on b, resolveCollisions, the actor and car proximity loops, pruneEffects, and framesUntilNext. Every time, the assignment happens first, before anything else in the condition is evaluated.

Since the assignment always comes first, I can move it to the declaration without changing anything. The element fetch, the cast and the array index happen at the same point in each iteration, before the same tests. If a cast could fail or an element be null, it would fail in the same place either way. So I turn each into a plain initialised final local, or a plain local where it was never final, as with racerCar in resolveCollisions. Each condition then just reads that variable.

Not every assignment can move. Some are kept inside the condition on purpose. In the forward-target search, distSq (today named n6) must stay assigned in the third clause. It should only be computed once group and active pass, and it is then stored into minDist. Moving it out would call distanceSquared for every node, which may cost more and changes the order of evaluation. The same goes for the rank difference n in case 0: it is only computed when the equals check fails, so I keep it in the condition. I leave both in place and only give the distance a clear name.

Some temporaries are assigned and never read again. The distSq declared outside the nearby-actors loop and the n in pruneEffects are only there to be compared. I drop them and compare the distanceSquared result directly; the call still runs at the same point in the short-circuit chain. In that loop I also rename n7 to i and sceneNode2 to sceneNode, because the earlier sceneNode is declared inside its own loop and is out of scope there. The item byte in the slot code becomes a final local cast from n, with the same sign check afterwards. In framesUntilNext, subFrameCount is fetched once as before, and then used for the modulo and the return value.

Nothing outside this file should need to change. Field names, method signatures and constants stay as they are, including the 3865470566400L and 7200000000L thresholds and the ranges built from rangeTable. I do need to check that every renamed local is used consistently in its loop body: sceneNode in both assignments of forwardTarget, racerCar in the rival and penalty code, and animatedSprite in the switch on layer and the contains check. I should also make sure no variable name now collides with another in the same scope.

A test should show that the AI and collision paths behave the same. With fixed actor positions and skill, the forward target, the contents of nearbyActors, the queued items for each b case, the effects left after pruneEffects, and the framesUntilNext values for several frame counts, including exact multiples, should all match what they are today.